Callers of PersistentUtil.deproxy, such as the Protheus exclusion facades, must cast its result back to the class they already pass in, as with TipoPessoa and OperacaoEntrada. The call should return a value of that class directly, so the redundant casts can go.

Today each facade calls PersistentUtil.deproxy with a value and a target class, such as TipoPessoa.class or OperacaoEntrada.class, and then casts the result to that same type. That suggests deproxy is declared to return a general type rather than the type named by its Class argument, so every call site repeats the type twice. I intend to make deproxy's return type follow its Class parameter, probably through a type parameter bound to Class<T>. Leaving the casts in place or adding one wrapper per entity type would keep the duplication. With the typed return, the calls in this facade and in ProcessaExclusaoNotaEntradaMercadoriaProtheusFacadeImpl just drop the cast.

Behaviour must stay the same. The instanceof Fisica test still runs on the value deproxy returns, not on the raw getter value, and anything that is not Fisica is still cast to Juridica. Other deproxy callers across the project still need a look: some may pass a class that differs from the variable type they assign to, and they would then need a type fix. A test should show that a proxied TipoPessoa, after deproxy, still takes the Fisica branch, and that a proxied OperacaoEntrada comes back as an OperacaoEntrada.